Several activities use bare literal numbers that only make sense if you know where they were defined. Examples are notification ids like 2 and 3, view types 0 and 1, and menu item ids 1 and 2. This makes the code fragile and hard to read. Each value should have one named meaning, so poster and canceller, or saver and reader, cannot drift apart.

In the message screen, onCreate cancels notification 2. The existing comment says this id must match the one used where the message notification is posted. The login and main screens cancel 1 and 3 the same way. The main, talk and settings screens compare the stored view type against 0 and 1, with a comment explaining that 0 is list and 1 is grid. I'll reference shared constants on BasicInfo instead: NOTIFY_MESSAGE, NOTIFY_LOGIN, NOTIFY_ENTRY, VIEW_LIST and VIEW_GRID. Their values must stay 2, 1, 3 and 0, 1. Otherwise existing notifications and saved preferences would stop matching. The code that posts these notifications and BasicInfo's own view-type helpers probably need to use the same constants too, and that still needs a look.

The options-menu switch in the message screen tests case 1 and case 2. Menu.FIRST is 1, so I'll write Menu.FIRST and Menu.FIRST + 1. This only holds if onCreateOptionsMenu adds its items with those ids, which I should confirm. Likewise, the getSharedPreferences mode 0 becomes MODE_PRIVATE. A test should pin the constant values and confirm that opening a conversation still clears its notification.